The engine stub that forwards calls through the proxy uses parameter names like `$param_String_1`, `$param_Object_2` and `$param_boolean_1`. These say only a type and a position. Reading the stub, you cannot tell what `setArgument`, `init`, `bindFc`, `changeParameter` or `doStop` expect without opening the class it extends. The neighbouring probe, collector and storage stubs are getting the same cleanup. This one should match: each forwarded method should use the same parameter names as the methods it overrides. Forwarding behaviour must not change at all.

Each overriding method in this stub follows one pattern. When `outsideOfConstructor` is true, it packs its arguments into an `Object[]`. It hands that array, with an entry from `overridenMethods`, to `MethodCall.getMethodCall`, and then passes the result to `myProxy.reify`. Otherwise it calls the `super` method directly. The arguments are named `$param_<Type>_<n>`. Where that form comes from is unclear, but it tells a reader nothing about meaning. A `String` might be an interface name, a path, an id or a parameter name, and only the position separates it from the others.

The fix is to rename the parameters only. I plan to use `obj` for `equals`, `clientItfName` for `unbindFc`, `lookupFc` and the first argument of `bindFc`, with `serverItf` as its second. `setArgument` gets `path`, `setId` gets `id` and `initComponentActivity` gets `body`. `doStop` gets `stopped`, `init` gets `testId`, and `changeParameter` gets `name` and `value`. I mean these to match the declarations in `IsacExtendedEngine` and the interfaces it implements. That still needs a quick check against those sources, probably most of all for `setArgument`. The `Insert` stub calls its equivalent `argument`, so the engine's own declaration should decide the name here.

I considered a smaller step: just add Javadoc to each method and leave the names alone. It would not solve the real problem, because each name still appears three times per method: in the signature, in the argument array and in the `super` call. The other stubs also rename rather than annotate. Renaming keeps this file consistent with them.

Java parameter names play no part in overload resolution or in the `getDeclaredMethod` lookups by type that fill `overridenMethods`. So the change must stay purely textual, and the main risk is a slip while renaming. In every method, the new name has to replace the old one in all three places. The order inside each `new Object[] {...}` must stay exactly as it is, since the receiving side matches values by position. `bindFc` and `changeParameter` have two arguments, so that is where a swap could happen. `doStop` must still box its primitive with `new java.lang.Boolean(stopped)` before packing. The `overridenMethods` indices (0, 1, 3, 10, 16, 17, 18, 20, 21, 24) and the `Boolean` and `BooleanWrapper` casts stay untouched. The comments on `equals`, `unbindFc`, `doStop` and `init` describe behaviour rather than naming parameters, so they can stay as they are. Any comment elsewhere in this file that spells out an argument array by name would need the new names, as the sibling stubs do for `changeParameter` and `init`.

Other files need the same treatment: the `Insert`, `DataCollector` and `FileStorageProxyImpl` stubs. In those, comments that describe the expected array contents by name, such as `{name, value}` and `{testId, bladeId}`, must match the renamed parameters. For this file, I have to check that no local variable or field already uses `path`, `id`, `name`, `value` or `body`, which would shadow it or clash. The method bodies are tiny, so that seems unlikely, but I will confirm it by compiling.

A test should fix the forwarding contract, not the names. For a representative set of methods, including `changeParameter`, `bindFc`, `doStop` and `init`, it should use a recording proxy. It should check that `reify` receives a `MethodCall` for the expected `overridenMethods` entry, with arguments in declaration order and `doStop`'s flag boxed to the same boolean. It should also check that the constructor-time path still calls `super` with the identical values. If that test passes both before and after the rename, the rename has not changed behaviour.